Several fragments in the order and payment screens use local names and lambda or callback parameters that do not say what they hold. The list is generic names like `con` and `call`, short ones like `b`, `d` and `obj`, and names that only repeat a type or library, like `gson` or `strObj`. In the seller-order fragment, the adapter's button-tap callback receives a label but calls it `con`. The refund, express and close request callbacks name their Response `call`. I want these renamed so each name says what it holds, with no change in behaviour, so the code is easier to read and review.

In ShouchuOrderFra, the SellerOrderAdapter callback gets the order bean and a string, and the `when` dispatches on that string. The nearby comment says it is the tapped button's label text, and the branches match text like "在线联系", yet the parameter is named `con`. Below that, four post_json calls use SpotsCallBack<ResultBean>, for checkSaleOrderRefund, verifySaleOrderRefund, saveSaleOrderExpress and saveSaleOrderClose. Each overrides onSuccess and onError with a first parameter typed Response but named `call`. That suggests an OkHttp Call object when it is actually the response. The success bodies reset `page` to 1 and call findSaleOrderList(). The error bodies are empty.

The need is only readability. I'll rename `con` to `label` and `call` to `response`. That matches what the comment and the type already say, and it matches TgyAuthFra, which uses `response` in its SpotsCallBack override. Kotlin parameter names in overrides don't have to match the supertype. Only the parameter name and its uses change, so it can't alter dispatch. One catch: if the base SpotsCallBack declares different names, Kotlin may warn about the mismatch. That is worth a look, but it is not a build break. I'm not touching the `when` branch strings, because the comment says they must match the adapter's text exactly. Renaming the variable leaves them alone.

The same kind of rename goes on in other fragments. TgyAuthFra gets `b` to `bean` and `obj` to `location`. DistributorPayFra gets `strObj` to `params`. FinanceSearchFra gets `d` and `b` to `log` and `bundle`. RecyclerOrderChildListFra gets `drop` to `hiddenList`, and `currentValue` and `currentTime` to `date` and `time`. GoodsDetailFra gets `gson` to `extra`. In each file I have to catch every use, or the build breaks on an unresolved name. The compiler finds those, so the real risk is low. I'll check that no rename shadows an outer name. For example, `location` in TgyAuthFra and `params` in DistributorPayFra should not collide with fields of the same name.

Behaviour should stay the same, so no new tests are needed. Any existing check should still show a few things. Tapping each seller-order button still reaches its branch. A successful refund, express or close call still reloads from page 1, and a failed call still leaves the list unchanged. In TgyAuthFra, code "1" still finishes the page, and other codes still open PayFra with the bean.